Logging in fails when the password contains characters such as "&", "=", "+" or "#". The login request sends the password raw in the query string, so the server receives a cut-off or altered password. Every password should reach the server exactly as typed.

In LoginActivity the account is passed through AppDataStore.encryptAndEncode, but the password goes straight from passwordEdit into the "appUserLogin?account=...&password=..." string handed to requestTaxiJsonSecure. A password like "123456&x" therefore probably turns into password=123456 plus a stray x parameter, and that would log the user in with only part of the password. Wrapping the text in Uri.encode makes each of those characters an escaped byte. It is the least intrusive fix, and it leaves requestTaxiJsonSecure and the server contract alone. FeedbackActivity builds its addComplaint query the same way, so its free-text question needs the same encoding. The pushCallback log line calls result.toString(), which would crash on a null result, so I concatenate result directly, both here and in MyCenterActivity.

A test should log in with the correct password followed by "&x" and expect the wrong-password toast "用户名或密码错误！". A plain correct login should still store the account and open MainActivity.